A logged-out user who opens the app from the launcher has no screen for signing up or logging in with an OTP, because SignupActivity is an empty shell. The user should be able to enter a name, mobile number, email and OTP to sign up and reach home, or go on to OTP login from there. The signup and OTP-login flows should be covered end to end through the real screens, not only at the presenter or view-model level.

Today SignupActivity only extends BaseActivity and holds a presenter field. It never inflates a layout, never attaches as a SignupView, and never calls signUp, so the presenter logic can't be reached from the UI. SignupPresenterImplTest reaches it directly with signUpWithTheStoresOtpCreatesTheUserAndSavesTheSession: it calls presenter.signUp with OTP "3307" and checks the stub server's user record and the saved session. OtpLoginViewModelTest does the same for login with a wrong OTP and then a correct one. I want the screen to do this work. I'll inject the activity, set up signup15_activity, and attach it to the presenter. The signup button calls signUp as a STUDENT with country code "91". The login button opens OtpActivity with the mobile number. onLoginComplete starts HomeActivity, and showInvalidOtp clears the OTP field.

With the screen wired up, a Robolectric SignupActivityTest can go from KSplashActivity through SignupActivity to home. It can check that the user and session exist on the stub server, and cover login with a wrong and then a right OTP. That makes the presenter-level signup test and the success and wrong-OTP parts of the view-model login test redundant, so I'll drop them along with their unused imports (assertNotNull, JsonObject, ShadowToast). The view-model test then only covers the case where the server is down. The new test should pin down that signup reaches HomeActivity and that the stored token matches a server session.